The statistics screen's binding, like the other generated-style bindings in the app, takes the app's own `lib.binding.BindingComponent` in its constructors rather than AndroidX's `DataBindingComponent`. Its constructors should accept the standard component type. Then it fits how androidx data binding passes components and how the mapper builds bindings.

Right now `StudentStatisticsBinding` imports `lib.binding.BindingComponent` and uses it as the first parameter of both its public two-argument constructor and its private constructor that takes the mapped views array. The public constructor forwards to the private one with the result of mapping 23 slots. The mapper's constructor lookup only checks for two parameters with `View` second, so it probably tolerates either type. The mismatch with androidx's `DataBindingComponent` is still the wrong contract, and it forces a custom type through code that otherwise speaks androidx.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I won't add overloads, which would keep two parallel signatures alive. The superclass `ChartCardBinding2`'s constructor, and whatever the private constructor passes the component to, probably need checking so they accept the new type. The same swap goes across the sibling bindings, and the mapper comment gets updated. A test should inflate this layout through the mapper with a null or real `DataBindingComponent` and confirm the binding builds with the chart and card fields non-null.